The comic player's names say "page" where the code is actually dealing with two different things. The per-frame visibility array, the selected index, and the entry-point method that looks up a comic by its number in the script all use "page". The entry point picks a whole comic by its 127-marker number, and the arrays and the selection index refer to individual panels of the loaded animation. This makes the script opcodes and the drawing code misleading to read. Rename them so they say what they hold, and fix the stale comments, with no change in behavior.

Right now the class keeps a boolean array named pageVisible and an int named selectedPage. Both are indexed by animation group: the array is sized to half of animation.groupRanges in loadComic, and opcodes 1 and 2 clear or set an entry from a script byte. Opcode 8 sets the selected index, makes that entry visible, and recenters on it. The draw routine has a first pass that paints panels that are visible and not front-layer. It then outlines the highlighted frames and shades every one except the selected one, and ends with a pass for the front-layer panels. Everywhere these are used, the index means one panel of the current comic, never a page.

The method seekToPage has a similar mismatch. It scans the script for a 127 byte followed by the number it was given, and that number is the comic number. The caller in GameController's 'c' command passes the parsed field straight in. Its own doc comment already says "a matching comic number". So "page" is simply the wrong word in three places, and it clashes with "panel", which the comments in draw and centerView already use. A reader of opcode 8 could easily think it flips pages.

I'm renaming the method to seekToComic and its parameter to comic, pageVisible to panelVisible, and selectedPage to selectedPanel. I thought about a more general name like "frame", since frameStates and the comment "frame outlines" already exist. But "frame" already names the outline and state concept, and panel visibility is a separate thing from that. "Panel" matches the existing comments about back-layer panels, opcode-7 panels, and the selected panel, so it is the least confusing choice. For the method, "comic" fits the 127-marker comment, the loop comparison, and how the caller uses it.

A few comments are stale too, and I'll fix them while I'm here. The draw loop comment says the frame count is half "the points array length", but the code uses groupRanges. The centerView comment says initBounds seeds the bounds, but the call is Sprite.resetBounds. The seek comment talks about "a page value of 127" when it means the marker byte. The existing warnings stay as they are: a 127 in the last byte reads past the end, and operand bytes equal to 127 can match by mistake. This is only a rename, and I'm not touching that scanning logic.

seekToComic is package-visible, so every caller has to be updated. The known one is in GameController's 'c' command. I'll still search the project for any other seekToPage reference before building. The two fields are private, so their renames stay inside this class: draw, the opcode interpreter, loadComic, and centerView. The -1 sentinel for "no selection" stays the same, including the guard in opcode 8 and the reset at the end of loadComic.

The behavior should not change at all, so a test should pin down the current results. Loading a comic by number should land on the same script position as before. A missing number should still leave pc at -1. Opcodes 1, 2, and 8 should toggle the same visibility entries. The selected panel should be the only highlighted frame left unshaded, and a selection of -1 should clear the selection without recentering. The strongest check is a clean compile with no leftover seekToPage references.